Several file helpers give wrong answers or leak resources. The "internal" free-space check measures the external Music directory and the "external" check measures the data directory, so the two figures are swapped. Paths resolved from primary and Downloads documents point under the data directory, not external storage. Sharing a file looks up the MIME type backwards. Streams, channels and file descriptors are left open on error. Image compression reports a file path that may no longer exist. A display name without a dot crashes. Storage figures, resolved paths, shares and compression results should all be correct, and handles released.

Both memory helpers measure the wrong volume. getAvailableInternalMemorySize calls StatFs on getExternalFilesDir(Environment.DIRECTORY_MUSIC), so it reports external space and returns 0 whenever that directory is unavailable. getAvailableExternalMemorySize checks that external storage is mounted and then measures Environment.getDataDirectory(). I point the internal helper at context.filesDir and the external one at Environment.getExternalStorageDirectory(). I fix the comments too, so they say what each helper measures. The same mix-up is in the path resolver. A "primary" external-storage document and a Downloads display name both get joined to getDataDirectory(), which gives paths under the data directory that do not exist. Both should build on getExternalStorageDirectory().

The share helper takes the text after the last dot and passes it to MimeTypeMap.getExtensionFromMimeType. That call expects a MIME type, so for an extension it probably returns null and the intent goes out without a useful type. getMimeTypeFromExtension is the lookup that fits the input.

Several places leak handles. Both backup copies open a FileInputStream channel and a FileOutputStream channel and close them only after transferFrom succeeds. An exception there leaves both open. I wrap each channel in Kotlin's use, nested so both close on any path. I prefer this to a hand-written finally because it cannot close one channel and skip the other. The WEBP and PNG writers never close their FileOutputStream at all, so I put the compress call inside outputStream.use. That way the data is on disk before file.length() is logged and the File is returned. In the camera path, the bitmap is compressed into fOut and then ExifInterface opens the same file. I flush and close fOut first so the EXIF reader sees a complete JPEG. In the function whose finally block closes fileOutputStream, inputPFD is never closed. I add a separate try for it so that a failure closing one does not skip the other.

The two compression routines rename newFile to a file named fileName in compressedImage's parent directory. They then send compressedImageFile.absolutePath to the callback and push compressedImageFile into the channel. Probably the rename moves the compressed output onto compressedImage's path, so the reported path no longer points at the result. I report compressedImage in both the callback and the channel, in both copies of the routine. I should confirm how compressedImageFile relates to newFile before relying on this.

The copy-from-URI code computes the extension with substring(lastIndexOf(".")). When the display name has no dot, lastIndexOf returns -1 and substring throws. The next line already uses getFileExtension on the name, so I switch to that helper, passing displayName directly. I need to check that it accepts a name without a dot and returns something harmless.

Tests should pin these down. The internal figure should be non-zero even when external storage is absent. The external figure should match StatFs on getExternalStorageDirectory(). A primary document id like "primary:DCIM/x.jpg" should resolve under external storage. Sharing a .jpg should carry image/jpeg. Copying from a URI whose display name has no dot should not crash. The compressed-image callback path should exist on disk. The WEBP/PNG writers should return files whose length matches the written bytes. A copy that fails mid-transfer should leave no open descriptors, which StrictMode's leaked-closable detection can catch.